In the nine-grid save-and-share popup, the save path and the share path each spell out the same blocking Glide chain to fetch the picture at mShareAndSaveUrl as a bitmap, with memory and disk caching skipped. Keeping two copies means they can drift apart. Both paths should load the picture in one shared way, and what users see should stay exactly the same.

Two worker-thread blocks each build an identical chain when context is non-null: Glide.with(context), asBitmap, load mShareAndSaveUrl, skipMemoryCache(true), DiskCacheStrategy.NONE, then submit().get(). The call sits inside a try whose catch logs "image load failed" under the "NineSaveAndShare" tag and returns from the thread. The only difference between the two blocks is what they do with the bitmap after that. I will move the chain into one private function that takes a Context and returns a Bitmap, and call it from both places. Exceptions still propagate, so the existing try/catch, the log line and the return@thread keep working unchanged. Putting the whole thread plus catch into a helper would hide that early return, which belongs to each caller.

The helper blocks on get(), so it must never run on the main thread. I'll say that in a short comment, along with the fact that caching is skipped, so nobody calls it from UI code later. It will go next to the other private helpers in the class. A test or manual check should confirm that save and share still get a freshly downloaded bitmap, and that a failed load still logs the error and stops that thread without crashing.